The network-change receiver posts its connect and disconnect RefreshEvent ("0001") through short, unclear EventBus calls, EventBus.c().k(...). Nothing else in the codebase reads like that, since other classes already use the readable EventBus API. The receiver should post the same events through that API, so it matches the rest of the code and is easy to maintain.

Today, when a connectivity change arrives and the NetworkInfo reports CONNECTED and available, the receiver posts a RefreshEvent with code "0001", an empty message and the network type as a string. Otherwise it posts the same event with "disconnect" and logs the type as disconnected. Both posts go through EventBus.c().k(...). Other classes, such as the coupon fragment, already use EventBus.getDefault().post(...) from org.greenrobot.eventbus. That makes these short forms the odd ones out, and their meaning is unclear from reading them.

I'll switch both calls to EventBus.getDefault().post(...) and keep the event arguments exactly as they are. Subscribers filtering on "0001" and checking "disconnect" should see no difference. The import probably still needs a look, to confirm it resolves to the greenrobot EventBus. The same kind of renaming is happening in other files alongside this one. A test should check that a connected network posts a RefreshEvent with an empty message and the type as a string. It should also check that a lost network posts one with "disconnect".